The project is moving to a newer Butter Knife release that no longer provides the old field-binding annotation. Classes such as the order comment screen still use it, so they stop compiling. Their view fields need to bind under the new API so the app builds and screens work as before.

OrderCommentActivity marks its title button, the three rating bars and the comment box with Butter Knife's @Bind, alongside @OnClick handlers. The newer library renames field binding to @BindView and generates a per-class _ViewBinding that implements Unbinder. Every screen still importing butterknife.Bind breaks the build, so this is a project-wide rename: BeautyOnlineOrdersActivity, MyPartnerActivity, FeedQuickReplyActivity, MyCampMainActivity, FeedDetailActivity, TopicDetailActivity and probably more. Here I only swap the import and annotations; IDs, field names and types stay the same.

I am not rewriting to findViewById, since the generated binding keeps the required-view checks and debounced click listeners. The new generated binding covers every field plus onClick for title_right and title_left. Whatever binds in BaseActivity, likely ButterKnife.bind with ButterKnife.unbind, still needs a look, since unbinding now goes through the returned Unbinder. A test should open this screen, confirm every field is non-null and that rapid taps on title_right call onClick only once.